The report activities import `AnalyticsScreen` under the alias `ScreenInfo`. That hides the real type name, makes searching for where each analytics screen is used harder, and confuses readers. Refer to the type by its own name in these activities, with no change in behavior.

Right now `SkipPaymentReportActivity` imports `app.model.AnalyticsScreen as ScreenInfo`, and its `getAnalyticsState()` override returns `ScreenInfo.SkipPaymentReport` as a `DeviceInfoSource`. `BonusPaymentReportActivity` follows the same pattern with `ScreenInfo.BonusPaymentReport`. The alias adds nothing. It only puts a second name on the same type, so a search for `AnalyticsScreen.SkipPaymentReport` misses these call sites. I drop the alias, import `AnalyticsScreen` directly, and reference the entries through it. The value returned is the same object, so analytics reporting does not change.

I could keep the alias and rename it consistently, but a plain import is simpler and matches the declared type. Before removing the alias I need to confirm nothing else in these files still uses `ScreenInfo`. I should also check other activities that probably use the same alias so the whole set stays consistent. No new test is needed. Compilation covers correctness, and existing tests should still see each `getAnalyticsState()` return the same screen entry.